The extra-data combiner no longer lines up with the use-case interface it implements or with the schedule item model. Its transform entry point doesn't match the method the interface expects, so the stream plumbing can't use it as a plain transformer. It also treats every extra-data value as a string, while session items hold extra data as a map of arbitrary, nullable values. Non-string values can't be carried through. It should satisfy the interface as declared and pass extra-data values through with their original types, combining the providers' results as it does today.

Today ExtraDataCombiner overrides combineWithExtraData, takes the upstream schedule list, and switchMaps each new schedule into loadExtraData. loadExtraData asks every extra-data source for events and merges them with the combineLatestLists helper, dropping empty batches. mergeExtraData then writes each ExtraData into a map keyed by ObjectIdentifier and key. Within a batch, a later duplicate overwrites an earlier one. applySessionExtras applies that map to the items. The whole accumulation is typed as String values. ScheduleSessionItem's extraData and withExtraData work with Map<String, Any?>, so the String typing is too narrow and is the real mismatch. The override name has to follow what EventTypeUseCase declares, which is apply.

I'll widen the initial map, the mergeExtraData signature and the applySessionExtras parameter to Any? values. The merge logic itself stays as it is. I'll also drop the dependency on combineLatestLists and call Observable2.combineLatest directly, with a combiner that flattens the per-provider lists into one list. That combiner receives an untyped array, so each element needs an unchecked cast to List<ExtraData>; that cast is confined and suppressed. I'd rather not keep the helper, because its behaviour needs a look anyway. One thing to check is the case with no extra-data sources: combineLatest over an empty iterable probably completes without emitting. I need to make sure that matches what combineLatestLists did, and that the schedule still flows through when nothing is fetched. The isNotEmpty filter stays, so all-empty batches are still skipped.

Callers that used the old method name need updating. Tests should check several things. A non-string or null value has to reach the item unchanged. Results from two providers should be flattened into a single merge. An empty combined list must not trigger a merge. A new upstream list should discard in-flight requests for the previous one. Within a batch, the last value should win for a duplicate id and key.